Starting or stopping a Bluetooth LE scan on Lollipop and later crashes the app with a null pointer exception when Bluetooth is switched off, because no LE scanner is available then. Starting a scan with Bluetooth off should instead tell the caller through the usual scan callback that Bluetooth is unavailable. Stopping a scan in that state should do nothing rather than crash.

On the Lollipop path the scanner calls m_bluetoothAdapter.getBluetoothLeScanner() and immediately uses the result, once for startScan(scanFilters, scanSettings, m_scanHandler) and once for stopScan(m_scanHandler). While the adapter is off, getBluetoothLeScanner() returns null, so both calls throw. I can't rely on checking isEnabled() first, because the radio can switch state between that check and the call. Fetching the scanner into a local, testing it for null and then using that same reference closes the gap more reliably.

When starting with no scanner, I report through scanDeviceCallback.foundDevice(null, new NoBluetoothService(), this) and return. This probably matches how the scanner already reports a missing Bluetooth service elsewhere, so callers handle it on a path they already know, and no new error channel is needed. I still need to confirm that NoBluetoothService is the right type for this case. When stopping with no scanner, there is nothing to stop, so skipping the call quietly is fine. The pre-Lollipop branch is left as it is. A test should mock an adapter whose getBluetoothLeScanner() returns null. It should check that starting a scan calls foundDevice with a null device and a NoBluetoothService, and that stopping throws nothing.